The Twitter sharing test only posts a status with no spaces in it, so nothing checks that text containing a space reaches Twitter exactly as typed. The test should cover a tweet with a space, since real messages almost always contain one.

Right now `twitterLogsInAuthorisesPostsAndKeepsItsTokensEncrypted` tweets "MODS仙台おすすめです" through `tweet(introduce, ...)`. It confirms the Twitter dialog and waits until `server.statuses()` is non-empty. It then asserts that the first status equals that same string. That text is all multi-byte characters plus ASCII letters, with no whitespace.

Spaces are where encoding usually goes wrong. Form encoding writes a space as '+', while OAuth-style percent-encoding expects %20. A mismatch could mangle the posted text or break signing. The current input never exercises that path. I still need to check how the fake server decodes the body and whether it verifies a signature.

Instead of adding a separate test, I'll put a space between "MODS仙台" and "おすすめです" in both the tweeted text and the expected status. That way the same login, authorise and post flow pins an exact round trip of mixed multi-byte and ASCII-space text. The assertions on the success message and the kept OAUTH_TOKEN preference stay as they are.